The per-frame data class that motion potions fill is hard to read because its public fields have names that say nothing about what they hold. The frame's timing and index settings sit in fields like typeCode, paramA through paramE and variantCode, and the four float-array tables are called vertices, texCoords, colors and extras, even though they hold rotation, position, mesh and mesh-state operations for an animation frame. I want the public fields, and their "has" flags, named for what they actually mean. Loading and behaviour must stay exactly the same.

Right now MeshData exposes two groups of public state. First there are four float[][] tables built from lists: vertices, texCoords, colors and extras, each with a matching hasVertices/hasTexCoords/hasColors/hasExtras flag. The add methods set the flag and the build methods copy each row array into the table by reference. The second group is a header of plain values: a char typeCode defaulting to 'N', ints paramA, paramB and paramC defaulting to 0, a char variantCode defaulting to 'N', paramD defaulting to -1, and paramE defaulting to 0. Section 421 of the binary reader fills them in that order.

The names describe nothing, and the vertex/texture/colour ones actually mislead. The motion potion parser shows what the header means. For the time setting, "rand" sets typeCode to 'R' and fills paramA and paramB, while "fixed" sets it to 'F' and fills paramC. So these are a time mode, a random range, a base, and a fixed value. The index setting works almost the same way through variantCode, paramD and paramE, except that "fixed" fills paramD, the same field "rand" fills first. The four tables hold ordered operation lists for a frame: rotation, position, mesh and mesh state. Anyone reading the render or update code has to keep that mapping in their head, so I'll rename the fields. They become timeMode, timeRange, timeBase, timeFixed, indexMode, indexValue and indexBase, plus rotationOps, positionOps, meshOps and meshStateOps with their has-flags.

I'm keeping the scope to public fields. The backing lists (vertexList and the rest), the loop counters, the built flags and the method names buildVertices, addTexCoords and so on stay as they are. Renaming those too would be cleaner, but callers and the loader probably reach them from other places, and the fields are what readers of frame data actually touch. The methods can follow in a later pass. I also thought about renaming the class itself, but that spreads much wider than this pass needs to.

Nothing about behaviour may change. The section 421 reader must read a char, three ints, a char and two ints in the same order into the renamed fields. Otherwise, existing binary assets would load with the values shifted. The defaults 'N', 0 and -1 stay. The build guards still check the built flag first and then the renamed has-flag. The extras table is still not built by finish, so meshStateOps stays null even when hasMeshStateOps is true. I'll update the doc comment so it names the new fields. Whether that table ought to be built is a separate question that deserves a look, and I'm not settling it in a rename.

The motion potion parser has to switch its "rand" and "fixed" branches to the new names. For the index branch, that means indexMode 'R' with indexValue and indexBase, or 'F' with indexValue only. For the time branch, it means timeMode 'R' with timeRange and timeBase, or 'F' with timeFixed only. Every other reader of these fields, most likely the frame player and the code that walks the operation tables, needs the same update. The compiler will point them out, but I also need to search for reflection or string-based access, which it won't catch.

A test should pin down the mapping. Parsing a "rand" and a "fixed" line for both time and index should land each number in the intended field and leave the others at their defaults. A 421 section written with known values should come back through the binary reader in the right fields. Adding rows and calling finish should fill rotationOps, positionOps and meshOps with the same array references that were added.